The home screen misbehaves when its lists change underneath the user. A tap on a video, a post or a category header while a list is being updated can act on a row that is no longer there. Two pull-to-refresh gestures in quick succession can make the category sections appear twice. When a refresh returns no special-news banners, the pending banner auto-scroll still tries to move to a page that no longer exists. Taps during changes should open nothing, overlapping refreshes should leave each category listed once, and an empty banner list should make auto-scroll do nothing.

The home test currently waits for three video rows and eighteen home rows, then checks banners, refresh and offline behaviour. Its mock server handler records each path, returns a canned failure for any path in the failing map, and otherwise proxies to the real backend. Nothing in it covers a list in mid-change, refreshes that overlap, or banners that vanish while the auto-scroll timer is pending. All three are races in the home fragment, and the test needs to reproduce each of them in a fixed way.

For taps, I want to click rows of the videos list and the home list while their adapters are changing: row 0 of the videos list, and rows 1 and 4 of the home list, a post and a category header. Then I assert that no activity was started. The sibling tests for the single-news and TV screens do the same with a tapWhileChanging helper. It probably belongs in the shared test base, so I need to check it exists there before relying on it. After the taps I idle the main looper for a second so the banner checks that follow see a settled screen.

The overlapping-refresh case is the subtle one. Duplicates appear when both refreshes add their category sections. That can happen if each refresh appends when its category answer arrives instead of replacing. To force the worst ordering I hold the category-news request behind a latch of two. The first request counts down and waits until the second one arrives, so both category answers come back only after both refreshes have started and done their local loads. The handler waits at most ten seconds, so a broken run fails the row count instead of hanging. I only gate when the latch is set, and clear it afterwards so later steps are unaffected.

That gating has to run before the failing-map lookup, inside the same try block. The await can be interrupted, and the existing catch already turns any exception into an AssertionError. The lookup moves into the try as well, which keeps one path for both cases. To know both refreshes reached the server, I count requests to the video-news path before pulling twice. Then I wait until that count has grown by two, idle a second, and assert the home list still has exactly eighteen rows, the same count as the first load.

For the banners, I put a successful response with an empty special_news array for the special path into the failing map and pull to refresh. Once the banner adapter reports zero pages, I idle the looper for six seconds. That is probably long enough for a scheduled auto-scroll to fire, though I should confirm the interval in the fragment. The assertion is implicit: the test must not crash when the scroll finds no page to go to.

On the fragment side, click handlers should ignore positions the adapter cannot resolve. A refresh should replace the category sections rather than add to them, or discard answers from a refresh that a newer one has superseded. The auto-scroll should return early when the adapter is empty. The test pins down the outcomes only: no started activity, eighteen rows, no crash. That leaves the fragment free in how it meets them.